The diff tool's second-target combo holds on to stale entries. After an EEPROM device is picked for a FILE-TO-EEPROM diff, switching to FILE-TO-FILE leaves the device name selected. The diff button stays enabled, and the file-to-file path then treats that name as a file. Browsing EEPROM more than once piles up device names, and the name shown can differ from the device actually diffed. Separately, the editor freezes while the external text diff window is open. The second combo should only ever offer targets valid for the current diff type, and the editor should stay usable during a text diff.

The toolbar keeps two combos of targets and a diff-type combo. Its item listener only relabels the two browse buttons when the type changes, so whatever the second combo holds stays there. In FILE_TO_EEPROM the second combo gets a plain device-name string from the EEPROM browse dialog. The diff button's action casts the second selection to File in FILE_TO_FILE and TXT_FILE_TO_FILE. A name left over from an EEPROM diff therefore reaches that cast after a type switch. Going the other way, a File left over from a file diff sits in the combo under FILE_TO_EEPROM. The enable rule, as the existing comment in diffFileToEeprom says, only checks that the second combo has a selection, so it does not catch either case.

The EEPROM side has its own mismatch. Each OK in the browse dialog overwrites the field eepromDeviceKey but only adds another name to the combo. A user who browses twice and then picks the earlier name in the combo still gets a diff against the last-browsed key. The status message is taken from key1, so it would name the device really used, not the one selected.

The simplest fix that matches both problems is to empty the second combo whenever the diff type changes, and to empty it before adding a name on each EEPROM OK. That keeps the combo holding at most the one name whose key is stored. The alternative of mapping names to keys, or putting the key itself into the combo, would mean changing how the combo renders and how the file paths read it. Emptying is enough, because an empty combo has no selection and the existing enable rule then turns the diff button off. I'll update the comments that describe the key being overwritten and the combo not being read, so they state the new invariant.

For the freeze, the text-file diff builds a command and calls executor.execute on the calling thread. That is the Swing event thread, so the whole editor blocks until the external tool's window closes. I'll move the argument setup and execute call into a new thread and start it, keeping the error handling inside the thread unchanged. That handling covers the Linux hint about installing xxdiff, the UI log for failures whose message doesn't mention an exit value, and the severe log. The command, executor and both files are captured by the runnable, so they need to be final or effectively final; I need a look at how they are declared. PdeLogHandler's UI mode will now be called off the event thread. It probably shows a dialog, so whether it marshals to the EDT itself still needs checking.

Edge cases: a type change with an empty combo is harmless. Cancelling the EEPROM dialog leaves the current name and key untouched, since the combo is only cleared on OK. The first-target combo is not cleared, since it holds a file for every type. The missing-second-file branch stays on the calling thread and is not affected.

A test should run a FILE-TO-EEPROM diff against a real device, check the diff form appears with the expected rows, then switch the type back to file-to-file. After the switch, the diff button must be disabled. The surrounding work on the device diff form, which reloads saved text diffs, fits into the same scenario.